Searching for a payment, or running an encashment, wipes the shared last receipt. The next payment then gets the wrong receipt number. Only a new payment should move the receipt on. Lookups and encashments should leave it alone, so receipts stay numbered in sequence.

In FindPayment.onPostExecute, the first thing done is to set CommonOperations.lastReceipt to a new Receipt. This happens on every completion, even when the result is null, as the comment there says. EncashmentRequest.onPostExecute does the same. So after a search, the receipt state that payment code probably relies on for numbering is gone. The next payment then probably starts from a fresh receipt and does not follow on from the one before. A search only reads what the gate knows about a code, so it should not touch receipt state at all. I could save and restore the receipt around the search, but that is clumsier. The simplest fix is to drop the reset in both tasks, along with the Receipt imports that are no longer used.

A test should pay once, record lastReceipt.receiptNumber, run a search, and pay again. It should then assert that the number went up by one and that the paid screen still shows "Платеж принят в обработку". While doing this I am also moving the account and cash typing helpers into Gate, so the search and archive tests can share them with PaymentScreenTest.